Several SQL plugin classes contain explicit casts that the compiler does not need. Examples are a cast to SqlReferenceElementType around an ObjectUtils.notNull/tryCast result, and casts around tryCast or getParentOfType calls. These casts add noise and trigger redundant-cast inspection warnings. The code should read cleanly, with no change in behaviour.

In the target-type getter of SqlTargetNamedElementStub, the fallback logic calls ObjectUtils.tryCast with SqlReferenceElementType.class and then passes the result to notNull with SqlCompositeElementTypes.SQL_REFERENCE as the default. Both arguments probably already have the type SqlReferenceElementType, so the generic result is that type and the leading cast does nothing. The same pattern shows up elsewhere. tryCast and PsiTreeUtil.getParentOfType are generic over their class argument, getDasType and getGreenStub probably return the narrower type already, and the lambda in getEvent gets IElementType from TO_TYPE. That last case also makes the "unchecked" suppression comment pointless.

I'll just drop the casts, not rework the logic. The null-target fallback and the comments that describe it stay as they are. The one real risk is a place where the cast picks an overload or narrows a raw type. So compilation is the check here, along with a look at whether SQL_REFERENCE is declared with the right type. No new test is needed beyond the existing suites passing unchanged.